The UiComposablesKt screen code, covering the trip title and composable node setup, calls helpers on ComposeHelpers that do not exist yet. One joins a trip's start and end into a single route string. The other sets a node's composite key hash and then applies its reuse step. Without them that code cannot build, and trips cannot show their route title.

Today ComposeHelpers only carries small entry points like illegalState. The trip title code wants to build a label from the start address, a separator and the end address. Trip is gaining startAddress and endAddress for that. Node emission wants two calls in a fixed order: set the composite key hash, then run the reuse action. The node-setup side is getting matching names in NodeOps, setLocals and applyOnReuse. TripMerger already has setKeyHash and apply, which go through NodeUpdates. I'll have setHashAndReuse delegate to those rather than reach into NodeUpdates myself, so the update path stays in one place.

joinRoute is plain concatenation with no trimming. An empty address gives a dangling separator, and I accept that. Both helpers need @JvmStatic because the calling code reaches them as statics. A test should check that joinRoute gives start, then separator, then end. It should also check that setHashAndReuse sets the hash before the reuse action runs, and that it uses the first composer for the hash and the second for reuse.